The profile view model and its siblings call notifyPropertyChanged and bindLiveData with raw integers such as 0, 23, 24, 174 and 175. These numbers are data-binding property ids, and they are only correct while the generated id table keeps its current numbering. Any new bindable property or layout variable can shift the ids, so the avatar, capture status and colour would stop refreshing, or the wrong view would refresh, with no compiler error. The view models should refer to binding ids in a way that stays correct when the ids change.

In MyProfileViewModel the profile LiveData is bound with id 0, which means "all properties". When the capture photo upload succeeds, the view model fires 175 and 174. When the audit status returns successfully, it fires 23 and 24. The binding implementation checks the same raw numbers in onViewModelFieldChanged to decide which dirty flags to set. Its comments label them status colour, status text, icon and subtitle. Nothing ties these literals to the property names they stand for, so one regeneration of the id table that renumbers entries breaks the link without any warning.

The fix is to import the generated BR class and use its named fields instead. 0 becomes BR._all, 175 becomes BR.meCaptureUrl, 174 becomes BR.meCaptureText, 23 becomes BR.captureStatus and 24 becomes BR.captureStatusColor. Hardcoding fresh numbers or keeping a local constant table would only move the fragility somewhere else. BR is produced by the same build step that produces the ids, so it always matches them. The order of the two calls in each callback stays as it is.

The same literal pattern appears in the other view models, the binding implementation classes and MeFragment's visibility refresh. All of them must switch to the BR names together, because a renumbering breaks the link whenever one side still uses a literal. That includes the binding's setVariable check, which uses 210 for presenter. Before swapping, I check that each literal really equals the BR field I replace it with; the comments in the binding class help here. For tests, I would check that a successful avatar upload notifies the meCaptureUrl and meCaptureText ids. A successful audit callback should notify captureStatus and captureStatusColor. A profile update should trigger a full rebind.